Tenant exposes each of its four collections (leases, occupants, events, employers) under two names: an older `getLeaseList`/`setLeaseList` style and a second `getLeases`/`setLeases` style that only forwards to the first. Callers mix the two, so readers cannot tell which is canonical or whether they behave differently. I want one accessor name per collection, the plain plural form, used by every caller. Existing behaviour must not change: the getters still hand back the tenant's live list, which tables sort in place and controllers append to.

Right now Tenant has a getter and two setters for each of the four collections: one setter takes a Vector and one takes a typed array (TenantSchedule[], TenantAddress[], TenantDate[], TenantProfile[]). All of them are named with a `List` suffix. Further down, under the "001 TenantDao's names" comment, a second set of getters and array setters without the suffix (`getEvents`, `setEvents`, `getLeases`, `setLeases`, `getEmployers`, `setEmployers`, `getOccupants`, `setOccupants`) does nothing but call the `List` versions. The result is two public names for the same eight operations.

There is no behavioural bug behind this. The problem is the duplicate surface. TenantSql, the table panels and the tab controllers all use the `List` names. The plural names exist only as forwarding shims, so anyone reading the class has to trace both to see they are the same. I want the plural names to be the real methods and the `List` names to disappear. The alternative is to keep both and mark one deprecated, but these are final methods on a single class and the call sites are in the project, so keeping aliases only prolongs the confusion.

Concretely, I rename the four getters and all eight setters to the plural form, including the Vector overloads that have no existing plural counterpart. Then I delete the forwarding block, because it would otherwise clash with the renamed methods. The "003 TenantSql's load names" adapters stay in place. `setNotes`, `setDocuments` and `setLedgers` now call `setEvents`, `setEmployers` and `setOccupants` directly. The backing fields keep their current names (`employments` holds leases, `bankAccounts` holds occupants, `pets` holds events, `vehicles` holds employers). Why they are named that way is unclear, and renaming them is a separate change. Because only method names change, the Serializable form of Tenant is unaffected.

Every caller of the old names has to move. TenantSql's load and save loops need updating, and so do LeaseTable, which reads the returned vector, and TenantEventTable, OccupantTable and EmployersTable, which sort it in place. OccupantListController, LeaseListController, EmployerListTab and TenantEventController also change, since they append to or index into it. Other callers probably exist beyond these. I need to search the whole project, including anything that looks methods up by name as strings, because the compiler won't catch those.

One edge case comes from the overloads. Each plural setter now has a Vector form and an array form with the same name, so a call passing a bare `null` literal would become ambiguous and fail to compile. I should check that no caller does that. The getters must keep returning the live field rather than a copy. OccupantTable and the others rely on sorting the tenant's own list so that row i matches element i, and the controllers add new entries straight into it.

A test should check that each plural getter returns the same Vector instance that the Vector setter stored. It should check that each array setter builds a fresh Vector containing the array's elements in order. It should confirm that `setNotes`, `setDocuments` and `setLedgers` populate events, employers and occupants respectively. Finally, a sort applied to the vector from `getOccupants` (or any of the others) should be visible on a second call, because the table code depends on that.